In the emulator tests, dismissing the splash screen sometimes opens the game menu. The helper that gets past the splash sends a full press and release of the menu key. The press dismisses the splash, but the release can then reach the puzzle board and open its menu, so a test starts on the wrong screen. Dismissing the splash should leave the board in its normal state. Key sending should also stay tied to one MIDlet for the whole step, so its events and the wait go to the same display.

Right now `board()` waits for "SplashScreen" and, while it is still current, calls `press(MENU_KEY)` and sleeps. Then it waits for "PuzzleCanvas". `press` sends `keyPressed` and `keyReleased` through the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`, then calls `onEventThread(null)`, which looks up the current MIDlet again to find the display to wait on. When the press takes the splash away, the release arrives after the board is showing, and the board handles it by opening the menu.

My fix is to split `press` into a private `send(keyCode, release)`. `press` keeps its behavior by passing true, and the splash loop passes false so only the key press is sent. I would rather not add a menu-closing step after the splash, because that depends on timing. It is simpler never to deliver the release at all. The possible downside is a key left "held" in the emulator. Since the next real `press` sends its own press and release, this is probably harmless, but it is worth a check.

While I am here, `send` fetches the current MIDlet once and uses it for everything: `getMIDletAccess(midlet)`, `Display.getDisplay(midlet)`, and a new private `onEventThread(midlet, display, code)`. That way the key events and the serial wait always go to the same MIDlet. The public `onEventThread(Runnable)` resolves the MIDlet and then delegates. A test should confirm that after `board()` the current displayable is the `PuzzleCanvas`, with no menu open.